The app's push notifications never get set up. When the push manager asks Firebase for a token, it fails because Firebase has not been started in this app. Firebase needs to be ready from application start, so that fetching the token works and users can receive pushes.

Right now App.onCreate enables vector compat, plants Timber and initialises Hawk before injection, but it never touches Firebase. Per the note I'm leaving, the push manager requests the Firebase token, and in this host no content provider runs to auto-start Firebase. So the default FirebaseApp is probably missing when the token is first requested. I'm adding an explicit FirebaseApp.initializeApp(this) to onCreate. I'm not pulling it into the push manager lazily, because other injected code may touch Firebase too, and initialising once at application start is simpler.

I'm putting the call right after Timber and before Hawk. That puts it ahead of the injection that follows, which matches the existing comment about initialising storage before injected objects read it. If the auto-init provider does run in some build, the explicit call should probably be harmless, but I still need to check that. I also need to confirm that google-services config is present so initializeApp finds default options and doesn't return null. A test should check that FirebaseApp.getInstance() succeeds once App has been created, and that a token request no longer throws.